When a card profile path is changed in the preferences and writing the profiles to the new file fails, an error is shown but the new path is still saved. The preference then points at a file that never received the profiles. The path should only change once the write succeeds.

Right now the store handler in CardProfileManagementPreferences shows an error dialog titled "Error storing card profile manager" when the status is not OK. Then, whatever the status, it goes on to refresh the viewer and set CARD_PROFILE_PATH to the new filename. The comment there says this is on purpose. Setting the value fires the property listener, which reloads the manager from the new path and rewrites the backup for it. After a failed store, that reload probably reads a file that is missing or incomplete, and the user's profiles seem to disappear.

I'll put the refresh and the setValue in an else branch, so they run only when the store status is OK. On failure, the error dialog stays and the old path and viewer stay as they are. The comment needs updating to match. I also thought about undoing a partial write, but keeping the old preference is simpler and keeps the listener from reloading anything. A test should check that a failed store leaves CARD_PROFILE_PATH unchanged.